The trades list's WishToActionMapper is typed against opaque short names (bu.l_2, cu.v_2). It should use the standard Kotlin function and lambda types, matching the sibling mappers and TradesFeature, so the code reads clearly and compiles against the same types everywhere.

Today WishToActionMapper extends v_2<TradesFeature.Action> and implements l_2<TradesFeature.Wish, TradesFeature.Action>. It is a singleton exposed as INSTANCE that, per its comment, wraps each wish unchanged in ExecuteAction for TradesActor to dispatch on. The names say nothing about their role. The sibling mappers are switching to Lambda and Function1 in the same pass: FilterToUpdateAction, SortToUpdateAction, TradeToUpdateAction, UserModeToReloadAction, the sort-screen WishToActionMapper and SummaryActionWrapper. TradesFeature also switches, to BaseFeature, Intrinsics and Observable. If this class alone keeps the old types, its hierarchy would no longer match what the feature wiring expects.

I swap the imports and the extends and implements clauses and leave the generic arguments and INSTANCE as they are. The constructor's super call still needs a check against Lambda's arity argument. The behaviour should stay the same. A test should pin that invoking INSTANCE on a wish returns an ExecuteAction whose wish equals the input.